The "Go to Page" dialog in the popular text list marks the wrong entry as current. On page 1, "Page 2" shows as checked, and on the last page nothing is checked. The dialog should check the page the user is actually viewing, so they can see where they are.

The dialog gets its checked index from `page`, but `setSingleChoiceItems` takes a zero-based position, while the labels run "Page 1", "Page 2" and so on. `page` probably starts at 1, since that is how the labels count. That makes the checked row one ahead of the page being viewed. On the last page the index is one past the end of the list, so no row is checked. The fix is to pass `page - 1`. I'll leave the click handler alone. It reads the chosen index `i` on its own terms, and changing how it maps back to a page number is outside this fix.

The latest text fragment builds the same dialog with the same off-by-one, so it gets the same change. I'll add a short comment at both call sites saying the entries are zero-based. A test should open the dialog on the first page and check that `getCheckedItemPosition()` returns 0.